The profile screen's date-of-birth field disables typing with a bare numeric input type of 0. Across the app, magic numbers like this, and 0/1 toast durations, hide intent. They should use the named Android constants so readers can see what is meant without knowing framework values.

In ProfileFragment, dobInput gets setInputType(0), no focus, and a null key listener, so the date can only come from the picker on click. The literal 0 works, but a reader has to know it is the "no input" type. InputType.TYPE_NULL is the same value with a clear name, so behaviour does not change. I need to import android.text.InputType. The comment above still says "Input type 0". It stays accurate, though it could later name TYPE_NULL.

This is part of a wider cleanup of literal framework values. The other fragments swap 0 and 1 in AppUtils.showToast calls for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing Toast where it is missing. Here only the input type applies. Since the values are the same, a test need only confirm that tapping the field still opens the picker and that no keyboard or typed text gets in.